The change-password request, body and error types sit in the shared core network package, though only the change-password feature uses them. They should belong to that feature, and the feature's model should call the backend through the same entry point the other repositories now use.

ChangePasswordModel imports ChangePasswordError, ChangePasswordException and ChangePasswordRequest from the core network mars.changepassword package. It builds the request from the old and new password and sends it through protectedServices.api.changePassword with the correlation id and access token. The reset-password DTOs have already gone into a features.resetpassword.mars package, and the repositories for balance, customer, top-up, option groups and win-back now call protectedServices.delegate. So change password is the odd one out on both counts. I'll move the three types into features.changepassword.mars and keep their names, so every reference only needs a new import.

Every other file that refers to them has to change too. The view model needs new imports for the error and exception, and the new API interface already imports ChangePasswordRequest from the new package. In ChangePasswordModel I swap .api for .delegate and leave the call's arguments and the error mapping that follows it untouched. A test should check that a failed change still maps to the same ChangePasswordError values and that a successful request still sends the same body.